The message handler in the Bluetooth scanner dispatches on bare numbers (100, 101, 202, 203), and the incoming sighting is held in a variable called `deviceEntry0`. It sits right next to `deviceEntry`, the stored entry. Because of this, it is hard to tell which message each branch handles. It is also easy to mix up the new sighting with the known entry when changing the update-or-replace logic. The handler should read clearly, with each message kind named and the two entries plainly told apart. Scanning behaviour must not change at all.

The handler switches on `msg.what`, and the branches are labelled only by literals. Case 100 takes a `DeviceEntry` from `msg.obj` and looks up its address in `scanResults`. If the address is known, a sighting whose name is null, empty or unchanged and whose rssi equals the stored one only copies `expiresAt` across. Any other sighting replaces the entry and calls `onDeviceChanged`. If the address is unknown, the sighting is stored and `onDeviceAdded` is called when a listener is set. Case 101 walks `scanResults` and drops expired entries. Case 202 passes a `BluetoothDevice` to `onDeviceFound`, and case 203 tells the `discoveryListener` that discovery has finished. Nothing in the handler says what 100 or 202 mean.

I want the case labels to use named constants instead of the literals: `ChangedLeDevice`, `LeScanExpiresCheck`, `DeviceFound` and `DiscoveryFinished`. Java requires case labels to be compile-time constants, so these must be `final int` variables with constant initialisers. I could have added a comment beside each number, but comments drift. Using the same named constant wherever the message is posted and where it is handled keeps the two ends tied together. I also rename `deviceEntry0` to `sighting`, because it really is the fresh observation being compared against the stored `deviceEntry`. The suffix 0 gives no hint of that, and the comparison lines are where the two are most easily confused.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces: 100, 101, 202 and 203. Otherwise messages already being posted would fall through and the handler would silently do nothing. I still need to check every place in this class that builds or sends these messages, such as the scan callback, the periodic expiry check and the discovery broadcast handling. Any of them still using a literal should switch to the same constant, so the sender and the handler cannot drift apart later. The update-or-replace condition, the expiry comment and the iteration over `scanResults` stay exactly as they are.

A test should pin down that behaviour does not change. A sighting message for a new address should add the entry and report it. A repeat sighting with the same rssi and a null or empty name should only extend the expiry, and one with a different name should replace the entry and report it. The expiry message should remove stale entries, the device-found message should reach `onDeviceFound`, and the discovery-finished message should notify the listener.